Tapping the sort button in the shop list is handled by a listener class dedicated to that one button. We want that click to go through the app's shared click handling instead. Sorting should behave the same as it does now, and there should be one place to maintain click behaviour rather than a separate class per button.

In ShopAdapter's header binding, the header assistant's left and wallet clicks use HeaderClickListener, and the sort button gets a SortButtonClickListener built from order and the holder. The shared handler in the app.click package is meant to take over the sort button with the same two arguments, so the binding call keeps its shape and only the class changes. The import switches over as well. Callers, and probably the old SortButtonClickListener itself, still need a look to see whether anything else references it before it can go.

The shared handler lives outside the adapter. It probably needs to reach the ProductShopCallbacks to report the sort action. Right now `listener` is a private constructor property, so I am making it a public val rather than threading the callbacks through a new constructor argument. That keeps the call site at two arguments. The cost is that the callbacks become readable from outside the adapter, which I accept for now. A test should pin down that tapping the sort button in the header still triggers the same sort path and callbacks as before. It should also cover the header holder at adapter position 0, because the product rows bound below it are unaffected.